When the first receiver connects and the app moves from the QR screen to the send screen, leaving the QR screen still treats the transfer as abandoned and clears it. The send screen should keep its transfer list intact. The QR screen also has to use the app's own binding class.

FileSendShowQrActivity keeps a private hasGoFileSend flag that starts false. Probably its teardown checks this flag to decide whether to clear the transfer state, such as the shared sCountList. FileSendServerCallback.onFirstClientCome hands that same list reference, not a copy, to FileSendActivity.sTransferBeans and then starts the send screen. Nothing sets the flag at that point, so the QR screen's cleanup can empty the list the send screen is now using. The callback is a separate class, so it cannot reach a private field. I'm widening hasGoFileSend to package-private so the callback can set it to true just before it starts the send screen. I'm not adding a setter, because the field is only used inside this package. One case still needs a look: hasGoFileSend is never reset, so leaving and coming back to the QR screen may need handling.

The QR screen also imports its binding from the old binding package. The binding now lives in app.binding, so the import has to change to match, and the DataBinderMapperImpl table registers it there. A test should check that after onFirstClientCome the flag is true and that FileSendActivity.sTransferBeans is still non-empty once the QR screen finishes.